In Country's string building, the local variable that holds the abbreviation, or a single space when there is none, is named nameOrAbbrev, as if it could hold the name. Rename it so it reads correctly. This is part of a wider tidy-up of misleading parameter and variable names in the reference-data code.

The method reads getAbbrev() into abbrev, using an empty string when it is null. If abbrev is empty, nameOrAbbrev is set to " ", and otherwise to abbrev. So the variable never holds the name. The name lives in a separate nameOrSpace, and the returned string joins codeString, nameOrAbbrev, nameOrSpace and tzOrSpace with "|". Anyone reading nameOrAbbrev next to nameOrSpace might think the name field is emitted twice, or that there is a fallback from abbreviation to name that doesn't exist.

I'll rename it to abbrevOrSpace, which matches the nameOrSpace and tzOrSpace pattern, and update its two assignments and its use in the return expression. This is a pure rename. The output format, field order and the single-space placeholder stay the same, so existing expectations of the "code|abbrev|name|tz" string still hold. A test could check that a country with a null or empty abbreviation gives a space in the second field, and that one with an abbreviation gives it verbatim.